Several screens build their list dividers with DividerItemDecoration by passing a bare 1 as the orientation, and some files import DividerItemDecoration or EventBus under local aliases. The result is hard to read and inconsistent between files. Each call site should state its orientation plainly, and the names should match the real classes.

In MineOfferActivity, setupOfferList attaches a DividerItemDecoration to the offer list, and its second argument is the literal 1. That is almost certainly meant as vertical orientation. The same literal turns up at the divider setup in the convert, address, recharge and search screens. A reader has to know the constant's value to tell which way the divider runs. I'll pass RecyclerView.VERTICAL instead, which is already imported here because the class casts to RecyclerView. The number the call receives probably stays the same, since RecyclerView.VERTICAL is, I believe, 1 as well, so rendering shouldn't change. I'd still like a quick look at how app.util.DividerItemDecoration interprets that argument.

A named constant reads better than adding a comment or a local constant, and it matches what the framework's own decoration expects. In the Kotlin files I'll drop the aliases (DividerDecoration, LineItemDecoration, EventDispatcher, MessageBus) so call sites use the real class names. RechargeActivity then needs a RecyclerView import. A quick manual check that dividers still appear between rows should be enough.